The address/location settings dialog in DialogFactory inflates its view through a binding class with an unclear numbered name, SettingsBinding3. The dialog should use the binding generated for the settings editor layout, so the code stays readable and stays in step with the layout it actually shows.

Today DialogFactory imports SettingsBinding3 and inflates it with LayoutInflater.from(context) in the method that takes a LocationModel and an addressSuggestion1 string. The resulting root is passed to context.createDialog as the view. Where the "3" suffix comes from is unclear, and it tells a reader nothing about which layout is meant. The binding that corresponds to the settings editor layout is SettingsEditorBinding, so I point both the import and the inflate call at it. I keep the single-argument inflate(LayoutInflater) form, which matches the call already in place. I am not reaching for a differently named default-inflate helper like the one ButtonLayoutBinding now offers.

The rest of the method reads child views off binding, so I still need to confirm that every field it touches exists under the same names in SettingsEditorBinding. ButtonLayoutBinding's iconView just became imageView, which shows how easily such names drift. A test should open this dialog and check that it inflates and fills its fields without crashing.